Several UI test classes (InformationTest, ActionTest, FinancingNewsTest, HomeTest and probably others) each carry their own identical private helper. It waits until the top screen shows a given text, meaning the server's answer has arrived. The copies can drift apart, and every new test class has to paste the helper in again. The wait-for-text check should be available once, from the shared test driver those classes already use. Every test should then call it the same way, and the assertions themselves should stay unchanged.

Right now each test class defines a private shows(String text). It captures the current activity from d.current() and then calls d.waitFor on AppDriver.texts(a).contains(text). Because the activity is captured at call time, the helper polls the screen that is on top when it is called. It does not re-read the top activity on every poll. That detail matters for keeping behaviour identical, and the same body appears word for word in InformationTest, ActionTest, FinancingNewsTest and HomeTest.

The natural home is the AppDriver instance every class already holds as d. A static utility would need the driver passed in anyway. I'll give AppDriver a public shows(String) with the same semantics: capture current() once, then waitFor the text inside that activity's texts. Then I'll delete the private copies and rewrite each call as d.shows(...). Some assertions chain several calls with &&, as in detailPraisesAndTheListFollows. Those keep short-circuiting the same way.

Some tests deliberately do not use shows. They inline d.waitFor with AppDriver.texts(d.current()) to wait for text to disappear, and those stay as they are. After the private helpers are removed, the Activity import probably stays in use in most classes because tests still hold activities from d.tap, but I'll check each file for unused imports. Other test classes may have the same helper and need the same edit. The existing tests pass the same strings as before, including multi-line ones, so they already cover the moved helper.